When a touch gesture in the custom scroll view is cancelled instead of lifted, for example when a parent or the system takes over, vertical scrolling stays blocked for the next gesture. It should be blocked only for the sideways gesture itself, and every new gesture should scroll normally.

Today `onInterceptTouchEvent` sets `canScroll` back to true only when the action is `ACTION_UP`. The flag is cleared once a gesture moves more sideways than vertically, so it depends on that gesture ending with a clean lift. If the stream ends with `ACTION_CANCEL`, or the up event never reaches this method, `canScroll` stays false. The next gesture then starts already marked as unable to scroll, even though it may be purely vertical.

I want to reset the flag on `ACTION_UP`, on `ACTION_CANCEL` and on `ACTION_DOWN`. Resetting on down is the key guard, because every new gesture starts with a down no matter how the previous one ended. I keep the up and cancel resets so the state is clean between gestures too. `getAction()` is compared directly, so pointer-index bits could stop a match for multi-touch actions; that case probably still needs a look. I also update the field's comment. A test should cancel a sideways gesture mid-move, then check that a following vertical gesture scrolls.